On ordinary phone screens, nothing checks that the time calculator's eight display lines and its visible keys are tall enough for their text. Text can end up clipped without any test failing. I want a test that fails when any of them cuts off its text.

TimeCalcActivityTest currently covers behaviour such as item formatting ("1,234.5", "Error"), but nothing about layout. The text sizes are set in code at the first window focus, so a test has to drive the activity through setup and windowFocusChanged(true), then idle the main looper, before it measures anything. With Robolectric's default graphics mode, text heights are not real, so a fit check would prove nothing. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method.

I am not writing the checks inline. The same helper, ScreenFit.assertLinesAndKeysFit, is used by MathCalcActivityTest, so both calculators are tested the same way on the same two phone qualifiers. The test pins down that each of the eight history views, txtHistoryView1 through txtHistoryView8, and each visible Button has a height at least equal to its layout height plus its total top and bottom padding. Keys on a keypad page that lies beside the screen fail getGlobalVisibleRect, so the helper skips them.